The ActionBarActivity base class has had its API renamed. setActionBarEnabled is now setActionBarVisible, and the tab-hosting activities are expected to use the standard support fragment manager. BaseTabActivity still calls the old names, so it no longer compiles or fits the base class. It needs to be brought in line with the new API.

In onCreate, BaseTabActivity hides the action bar with setActionBarEnabled(false). It builds its TabManager from getTabFragmentManager(). Both are members of the ActionBarActivity base that is being reworked. HomeActivity is moving to setActionBarVisible and getSupportFragmentManager() at the same time. So the base tab activity has to follow, or it breaks once the old methods go away. Using getSupportFragmentManager() directly, rather than keeping a custom accessor, ties the tab fragments to the activity's own support manager. That matches what HomeActivity does.

The order inside onCreate stays the same. The tabs container and TabManager are still created before checkAppUpdate, because addTab inflates into the container and registers with TabManager. I still need to check whether getTabFragmentManager ever returned something other than the support manager, for example a child manager. Probably it did not. Subclasses of BaseTabActivity that override the removed methods also need a look. A check should confirm that tabs still attach to R.id.tab_content and that the action bar stays hidden.